The installments screen for a client still branches on the offline setting. When settings are offline it reads the client's Rec02 rows from the local database instead of asking the server. The app is moving away from that local offline copy of receivables, so this screen should always load a client's installments from the remote rec02 endpoint for the client code it receives, and report service errors the same way it does today. Keeping the offline branch ties the screen to local data that is being dropped and can show stale or missing installments.

Today `buscarPagamentos` starts a background thread and checks `settings.isOffline()`. If offline, it opens the app database through `InstanceDatabase.getAppDatabase` with `Util.getDatabaseName()` and calls `Rec02Dao.findByCodcli`. Otherwise it builds a `Rec02Service`, calls `findByCliente(codcli)`, and takes `getError()`. In both cases a null result becomes an empty list, and the error is surfaced only when the result is null. The offline path is the only reason the activity loads `Settings` in `onCreate` and imports the DAO and database config. Because the local Rec02 copy is being retired, that branch has to go.

I'll make the thread always create the service, call `findByCliente`, and read `getError()`. I won't keep a flag-guarded local fallback, because that would leave this screen depending on a DAO that is probably being removed elsewhere. With the branch gone, the `settings` field, the `InstanceSettings.getSettings` call, and the imports for `InstanceDatabase`, `InstanceSettings`, `Rec02Dao` and `Settings` are dead, so I'll drop them. The class comment should say the data comes from GET rec02/codcli only.

The null handling stays as it is: an empty list when the result is null, with the error passed on only then, so a partial error alongside a non-null list is still ignored. A null `codcli` extra goes straight to the service, as it already does on the online path. Other callers of `Rec02Dao.findByCodcli` and any offline-sync code still need a look so nothing else relies on the local table. A test should check that with the offline setting enabled the screen still calls the service. It should also check that a null result with an error shows the error over an empty list, and that a successful result fills the adapter.